Loader progress no longer reaches callbacks. The loader's task binding still uses the old progress-update method and treats the listener's type parameter as the progress type, which no longer matches the task listener contract. Loader progress should reach LoaderCallbacks.onProgress again, with progress, maximum, percent and foreground unchanged.

LoaderTask declares itself a TaskListener<ProgressInfo> and overrides onProgressUpdate(ProgressInfo...), which it forwards to callbacks.onProgress. The listener contract is now onComplete, onProgress(Object...) and onCancelled, and DialogTask calls onProgress and onCancelled. TaskListener is becoming generic, but its parameter is the result type. It cannot carry the progress type, because progress always arrives as Object.... So LoaderTask's override matches nothing the tasks call.

I'll implement the raw TaskListener, as PlaylistLoadCallback already does, and override onProgress(Object...). Inside, I'll cast values[0] to ProgressInfo, keeping the null check on callbacks and the same four fields. RequestHolder already has the same cast-at-entry change. Choosing ProgressInfo as T would wrongly type the result methods. The cast assumes the loader only ever publishes one ProgressInfo, and an empty array would still fail on values[0]. LoaderTask's onComplete and onCancelled probably need checking against the renamed methods. A test should publish one ProgressInfo from a loader task and assert that callbacks.onProgress gets the loader with matching progress, maximum, percent and foreground.